The flip clock screen can show a date line that does not agree with itself. The numeric month-day comes from the phone's current date, but the Chinese weekday and the lunar month and day come from a separate lunar helper that works out "today" on its own. All three pieces should describe the same day, on the phone's own calendar. The weather screen's weekday label should follow the same rule, so users never see dates that contradict each other.

Right now `initView` in `FlipClockActivity` builds `new Date()` for the "MM-dd" text. It fetches a `Calendar.getInstance()` as well, but then creates a no-argument `LunarCalendar` and takes `getChineseWeekday()`, `getLunarMonth()` and `getLunarDay()` from it. That helper decides the current day by itself, and I can't vouch that its idea of "now" or its time zone matches the phone's. The in-code comment even admits that the two parts come from different sources. The fix is to derive the lunar and weekday text from the `calendar` the method already has. I'll use `Solar.fromCalendar(calendar).getLunar()` from the `com.nlf.calendar` library and read `getWeekInChinese()`, `getMonthInChinese()` and `getDayInChinese()`. Feeding it an explicit Calendar is the point: I don't want another object that reads the clock on its own. `TianqiFragment` has the same `LunarCalendar` weekday call, so it moves to `Solar.fromCalendar(Calendar.getInstance()).getWeekInChinese()`. The build's dependency on the old lunar library, and any other users of it, still need a look.

The string formats need care. The "星期" prefix and the "月" join stay as they are, so the new getters must return bare characters, for example "一" and "初一". The output should not repeat "星期" or "月". I also need to check how `getMonthInChinese` marks a leap month. A test should fix a known solar date, including one near the lunar new year and one in a leap month. It should then check that the weekday and the lunar month-day strings match that date.